The file helper in io.files is exposed under the odd name FileUtils3. Callers across the IM, profile and web-bridge code import it by that name. It should be available under the plain name FileUtils so that call sites read naturally and the helper is easy to find. Behaviour must stay the same.

Today IMMessageFragment imports io.files.FileUtils3 and calls FileUtils3.deleteFile(attachment.path) in both onSuccess and onFailed after sending a message, so the local attachment is cleared whatever the outcome. The suffix "3" is unclear and conveys nothing. The helper itself probably gets renamed to FileUtils in io.files. Every importer then has to follow, or the build breaks. Keeping a FileUtils3 alias would avoid touching callers, but it would leave two names for the same thing, so I'd rather move every reference at once.

In this fragment the change is only the import and the two deleteFile calls. Both callbacks keep deleting the file. The same rename applies to the other callers: the feedback adapter and activity, the profile information activity, the multi-pic and snap-chat view holders, SendPictureAction (including isVideoFile), and Android2Js. Whatever still references FileUtils3 needs a project-wide search. A test only needs to confirm compilation and that deleteFile still removes the attachment after a successful or failed send.